On the department screen, if the request object cannot be built, the loading indicator stays up forever. Also, fetching sub-departments again appends the new results to the old ones, so entries show up twice. The spinner should always go away, and the sub-department list should show only the latest results.

In two places, DepartmentActivity builds a FetchDepartmentUnify from the adapter and returns early when create() gives null. The loading dialog is probably shown before that point. The early return skips the callbacks that would normally dismiss it, so the user is left facing a spinner that never ends. The simplest fix is to call loadingDialog.hideLoading() right before each early return. That keeps the dismissal next to the failure path rather than reorganising the whole method. I still need to check that hideLoading is harmless if the dialog is not showing.

The sub-department onSuccess handler calls sublist.addAll(results) without clearing the list first. Selecting a second department, or refreshing, therefore piles the new results on top of the old ones. Clearing sublist before adding, then notifying subListAdapter, makes the list reflect only the latest response. A test should cover two things: a null create() leaves no dialog visible, and two successive fetches show only the second set of results.